Every screen keeps two presenter factories: a createPresenter override typed as the general BasePresenter, plus a separately named newPresenter that returns the concrete type. This duplication is noise and makes the presenter's real type easy to lose. Each screen should have one factory that states its concrete presenter type.

In MineFragment, createPresenter is declared to return BasePresenter and only forwards to newPresenter, which builds a MineHomePresenter. The other screens repeat this pattern. MineCooperationActivity runs it the other way round: its newPresenter calls createPresenter. The comment above the factory says handleArguments and onResume cast the presenter to MineHomePresenter, so the concrete type matters. Today it is stated only on the helper, not on the override the base class calls.

Java allows covariant return types, so I can make the override itself return MineHomePresenter and drop the forwarding method and the BasePresenter import. This assumes MineHomePresenter extends BasePresenter, which it probably does because it is already returned as one. Renaming the override is not an option, since the base class calls createPresenter by that name. Before deleting newPresenter I still need to check that nothing else calls it. I will make the same change across all the screens together. A test should confirm that createPresenter returns a new MineHomePresenter on every call.